The helper that supplies the "gradeId" value for statistics events is called `a_2`. That name says nothing about what it does. Many logging call sites depend on it, so readers can't tell what they call. Give it a meaningful name everywhere it is used, and keep the logging behavior the same.

Right now CallbackHandler imports androidx.constraintlayout.core.parser.a_2 and calls a_2.b() to fill the "gradeId" entry. That entry sits next to "tid", "mSid", "stu_period" and the rest of the logged fields. The same call turns up in many places: click listeners, back callbacks, ranking handlers and the VIP card views. Some import the class and others write out the fully qualified name. The only problem is readability. Nobody can tell from a_2 that it gives back the grade id used in statistics.

I'll rename the class to StatTextHelper but keep it in the same package. I'll also keep the method name b(), so each call site changes only the class reference and the values sent stay the same. Every caller needs the update, including Java and Kotlin files that spell out the full package name. Other files I haven't opened probably need it too, so a project-wide search for a_2 is the way to catch them. A successful build is the main check. A test could also confirm that the "gradeId" value in a logged event matches what the old call returned.